The equals method of ClassificationModel is cluttered with needless (Object) casts around every argument passed to Intrinsics.areEqual. They add noise and make the comparison hard to read and review. The method should read cleanly, matching the tidy-up going on across the model and comparator classes, with equality behaviour left exactly as it is today.

Today ClassificationModel.equals checks for identity first, then for an instanceof match, and then compares every field in turn. It calls kotlin.jvm.internal.Intrinsics.areEqual on modelFilePath, labelsFilePath, imageNodeName and classesNodeName, each argument wrapped in an explicit (Object) cast, and it compares imgWidth, imgHeight and maxClasses with ==. areEqual takes Object parameters, so the string fields widen on their own and the casts do nothing. I drop the casts and keep areEqual rather than switching to Objects.equals or field.equals. That keeps the null handling and the order of comparisons the same, and it stays in line with DetectionModel, which is getting the same cleanup at the same time.

The primitive comparisons stay as they are. Short-circuiting is unchanged, and a null path or node name still compares equal only to another null. Nothing else in this class needs to change. A test should check that two instances with identical fields are equal, that a difference in any single field makes them unequal, and that null string fields are handled on both sides.